The warning label component applies its test tags and accessibility semantics through helpers with unclear names (`a.c`, `z.l`, `z.s`, `z.i`, `z.d`) from packages where they do not belong. Nobody reading it can tell which tag each node gets, or whether the container is a live region, the title carries the label as its description, or the icon is hidden from accessibility. The label should use plainly named, standard Compose tagging and semantics, with the same behaviour. Tests and screen readers depend on that behaviour, so it has to be readable and checkable.

Today `WarningLabel` builds its container `Column`, its `Icon` and its `Text` modifiers by passing `testTagDefinition`, a base modifier and a tag constant (`WARNING_LABEL`, `WARNING_LABEL_ICON`, `WARNING_LABEL_TITLE`) into `a.c`. Its three semantics receivers call `z.l(0, …)`, `z.s(…)`, `z.i(…, label)` and `z.d(…)`. The names say nothing, and the imports (`androidx.compose.ui.semantics.z`, `androidx.versionedparcelable.a`) do not point to anything a maintainer would expect. The comments are my best guide to intent. The container merges its children, the icon is decorative, and the title's semantics follow `state.label`. From the call shapes, I infer `a.c` probably appends the index to the tag, and the `z` calls probably set a polite live region, a traversal group, the content description, and hidden-from-accessibility. I have to confirm those readings rather than assume them.

I'll replace each helper with the named Compose API. Tags become `testTag(CONSTANT + testTagDefinition)`. The container receiver sets `liveRegion = LiveRegionMode.Polite` and `isTraversalGroup = true`. The title receiver sets `contentDescription = label`. The icon receiver calls `hideFromAccessibility()`. I'm keeping the three private receiver functions and passing them as function references. Inlining lambdas would also work, but keeping them leaves the doc comments and the `state::applyLabelTextSemantics` extension, which ties the description to the shown text, where they are.

The main risk is the exact tag string. With the default `testTagDefinition = 0`, concatenation gives the constant followed by "0". If `a.c` skipped the suffix for zero, existing tests that look up the bare constant would break, so I need to check that before relying on it. Modifier order changes slightly too. The title's tag now comes after its semantics, and the icon's tag comes after `size`. Neither should affect lookup. Tags on children under a `mergeDescendants = true` parent still need `useUnmergedTree` in tests.

The same helpers appear elsewhere. `ErrorLabel` uses them, and its title goes through `StateHelpers.testTagModifier` instead of `a.c`. The points tally content uses them as well, so those get the same treatment in step. Any other remaining uses of `z` or `a.c` still need a look. A test should pin the exact tag for index 0 and for a non-zero index on all three nodes. It should also check that the merged container exposes the label as content description with a polite live region and traversal group, and that the icon does not appear in the accessibility tree.